The strategy list screen does not page correctly. Scrolling to the bottom requests the first page again instead of the next one, and the list then fills with repeated copies of the same items. An empty refresh result also throws away the items the screen still holds. When a request fails, or the response cannot be parsed, the pull-to-refresh or load-more spinner never stops. Each scroll should add the next page's items once. Empty refreshes should keep the current data. Every request should end its indicator, and a parse failure should tell the user that loading failed.

Today getGongLueData always sends PageIndex as "1", with PageSize "30", whatever the user is doing. The JSON "data" field is parsed straight into mHomeGongLueList before the code checks whether this is a refresh or a load-more. On load-more, a non-empty result then runs mHomeGongLueList.addAll(mHomeGongLueList), which appends the list to itself. Combined with the fixed page index, every scroll asks for page one again and the list doubles in size.

The fix has two parts. First, the request has to carry the current page. I plan to send String.valueOf(paage), using the page counter the activity already has. I still need to check that onRefresh resets it and onLoadMore advances it before calling this method. Second, the parsed response should go into a local pageList rather than overwrite the field. On refresh, the field is replaced with pageList only when pageList is non-empty. The current code overwrites the field even for an empty result, so the screen shows a toast and keeps the old adapter while the list behind it has already been replaced. On load-more, pageList is appended to the existing list. An empty page still leads to the no-more footer.

The remaining problem is the indicators. The onError and onFailure callbacks only dismiss the progress dialog and log. A JSONException, which happens for example when "data" is missing, only prints the stack trace. In all three cases strate_recyclerview stays in its refreshing or loading-more state. I could repeat the isRefresh branch in each place. A small helper that calls refreshComplete or loadMoreComplete depending on isRefresh is cleaner, and I will call it from the catch block and both error callbacks. In the parse-error case I will also show a "数据加载失败" toast, because a silent stop there would look like an empty result. For onError and onFailure, stopping the indicator is enough for now.

Edge cases. Load-more now relies on mHomeGongLueList already being non-null from an earlier successful refresh. If the first load failed, addAll could run on a null list, so I need to check how the field is initialised. A failed load-more should also not leave paage advanced past the last page that actually loaded. Whether that is handled depends on where the counter is incremented, which I need to look at. Finally, the success path of a refresh calls refreshComplete twice, and the added calls must not add a third.

A test should check that successive load-more calls send increasing PageIndex values. It should check that a second page of distinct items makes the list grow by exactly that page's size. It should check that an empty refresh leaves the existing items unchanged. It should also check that onError, onFailure and a response without a "data" field each end the matching refresh or load-more state.